When serializing or deserializing fails, the serializer hands back the exception's message as if it were the result. Callers cannot distinguish an error from real data, and a bad string can end up cached or used as an object. Failures should surface as errors instead.

Both methods wrap their work in a catch of Exception and return e.getMessage(). The serializing one returns what should be encoded bytes as a string, so an error message looks just like valid output and could be stored. The deserializing one returns that message in place of the object. A caller casting the result would then fail far from the cause, and getMessage can even be null, which looks like a legitimately empty value. I want a failure to reach the caller as an IOException, with the original exception kept as the cause. An IOException is probably already what these stream-based methods declare or what callers expect. Logging and returning null would still blur errors with data.

Wrapping everything means an IOException raised inside gets wrapped once more. That is acceptable because the cause chain keeps the detail. The method signatures must allow IOException to be thrown. Every caller, probably the note cache kept in SharedPreferences, still needs a look to confirm it handles the exception rather than relying on a string. A test should check that serializing a non-serializable object throws IOException, and that deserializing malformed input throws rather than returning a String.